Playlist and queue rows need a reorderable-item wrapper that the composable code can call. Today nothing provides it: the item content has no scope that carries the reorder state and the item's key, so rows cannot be laid out inside a reorderable list.

QueueFactory today is only a readable front for the media mappers. It holds helpers like fromTrack, which hands a SongItem to i_2.A to get the MediaMetadata shown while the first page loads. The row composable probably expects a ReorderableItem(scope, state, key, modifier, enabled, animateItemModifier, content, composer, changed) entry point. That entry point builds an item scope and calls its content lambda with an isDragging flag. Nothing implements it yet. The import of pq.m_2 as ItemScope in the Kotlin side suggests that scope type is the one the content receives.

I'll add a static reorderableItem to QueueFactory. It creates a pq.m_2, sets its a field to the state cast to pq.a0_2 and its b field to the key, then invokes the content as a Function4 with the scope, false, the composer and 0. I'm not wiring real drag tracking, animation or the modifier here, so isDragging is always false and modifier, enabled, animateItemModifier and changed go unused. A test should check that content runs once, gets dragging as false, and receives a scope whose state and key match what was passed.